The intro presenter and its page classes name their locals with single letters. An `Intro` is held in `p` or `i`, and the current view is held in `e`. This makes the logic hard to follow: `e` suggests an exception or event, and `p` clashes with the presenter variable used elsewhere. Rename these locals to descriptive names, with no change in behaviour.

In IntroPresenter, the loop that collects enabled pages names each `Intro` `p`. It adds the page when its type is enabled and stops once a mandatory page is collected. The branch that marks every visible page shown when the position passes the last index also uses `p`. Both `requestPermissions` and `handlePermissionResult` store `getView()` in a local `e`, test it with instanceof Fragment, and cast it to get the fragment and its activity. None of these names says what the value is. In the fragment file `p` already means the presenter, so the same letter means two things across closely related code. I'm choosing `page` for every `Intro` and `view` for the `IntroView`. That matches the domain wording in the surrounding comments ("mark all pages shown"). `view` does not appear to shadow a field or parameter in these two methods, but I'll confirm that.

The same rename should go into PageActionPresenter.performAction and the IntroPageFragment methods, where `i` holds the `Intro`, so the naming is consistent across the feature. The fragment's presenter local `p` and its View lambda parameter `v` stay as they are. Nothing else changes: the loop bounds, the `collected` short-circuit, the instanceof checks and the casts are untouched. No new test is needed. The existing tests for page collection, finishing past the last index, and permission handling should pass unchanged, and a compile confirms that no reference was missed.